Several test classes each start the stub backend on a tweaked copy of the seed file, and each writes its own read-replace-write-restart code. CancelTest keeps a private helper that takes one text replacement. UpdateTest inlines a chain of four replacements and leaves its temp file to be deleted on exit. This duplication is easy to get subtly wrong. Tests should share one way to restart the backend on a seed with any number of text substitutions, so new scenarios stay short and consistent.

Today CancelTest has a private static restartWithSeed(from, to). It reads stubs/backend/seed.json as UTF-8, replaces one text, writes the result to a temp file, calls Backend.restart with src/main/resources/server.properties and that file, then deletes the file. UpdateTest's otherSeed does almost the same work inline with four chained replace calls. It marks its temp file deleteOnExit instead of deleting it after the restart. The logic is duplicated and already diverges on cleanup.

I'll move the helper into Backend as a public static restartWithSeed taking varargs, read in pairs: text at even indexes, replacement at the next. A single (from, to) signature would force UpdateTest to chain calls or keep its inline code. A map would be clumsier at the call sites, and ordering could matter when one replacement's output overlaps the next one's input. The pairs apply in order, as with the chained replace. An odd count would run past the end of the array, so every caller must pass complete pairs. The helper deletes the temp file right after restart, as CancelTest does now. That relies on the backend reading the seed at startup, which holds for CancelTest today and probably for UpdateTest too.

After that, CancelTest's two call sites become Backend.restartWithSeed. UpdateTest collapses to one call with four pairs. Both files lose their java.nio imports, and Backend gains Files and Path. The existing tests pin the behaviour: the zero-cause cancel, the finished-service cancel, and the 1.7 update with category 213 should all still pass.